The recording scheduler no longer fits the reorganised recording code. It imports `RecordingApi` from a package that `RecordingManager.api` no longer uses. It calls a shared-id lookup on `RecordingUtils` under an old name. Its two recording helpers are wired the wrong way round. Per-program lookups and shared-id syncs should each reach the right helper, so that scheduling keeps local recordings correct.

Right now the program-id branch turns each id into a Single by passing `RecordingsSync.INSTANCE` to `flatMapSingle`. The shared-id branch does three things. It reads local recordings with `getRecordingsBySharedId`. It fetches the list through `getListSingleRecording` and `RecordingErrorFallback`. It then hands that list to `new ProgramRecordingLookup<>(existing)` in `doOnSuccess`. The names say the reverse. `ProgramRecordingLookup` is the per-id function, and `RecordingsSync`, built with the existing list, reconciles fetched recordings against it. So I swap the two. I keep the unbounded concurrency, `Integer.MAX_VALUE`, and its comment as they are.

`RecordingManager` declares `api` as `app.client.connect.main.core.recording.api.RecordingApi`, so the import must point there too. I use `getRecordingsForSharedRef` for the shared-id read, though I still need to confirm the utility exposes it under that name. `RecordingErrorFallback` turns a null response or missing recordings into an empty list. `RecordingsSync` will therefore probably see an empty fetch as "nothing on the server", which is worth checking.

Tests should pin down two things. First, each program id goes through the lookup. Second, in the shared-id case, the fetched list and the pre-existing local list both reach the sync, including when the fetched list is empty.